Several classes in the live module pass raw numeric resource IDs to the framework instead of named references. HistoricalLiveListActivity is one: its layout, title string, empty-state image and empty-state text are all hard-coded integers. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. They should use proper named resource references so the code is readable and survives resource changes.

HistoricalLiveListActivity calls FontUtil.applyFontByContentView with the integer 2130903110. It sets the action bar center text with 2131100076. In the empty-data branch it passes 2130838240 to mNoDataImg.setImageResource and 2131100434 to getResources().getString. These values are fixed to one particular generated R class, so any added or renamed resource can shift them, and the screen would then show the wrong layout, title or empty-state content, or crash. The fix is to swap each number for its symbolic constant: R.layout.activity_historical_live_list, R.string.my_lives_title, R.drawable.img_no_history_live and R.string.tip_no_history_live. Keeping the numbers with comments would not help, because comments do nothing when IDs move.

Other classes in the module get the same treatment, including TaskListAdapter, ProfileHeaderMediator and ProfileFragment. Some of them also need the com.duanqu.qupai.live.R import. This file probably already resolves R, since it uses R.id, but that still needs a check. I also need to confirm that each named resource exists and is the intended one. A test should open the activity with an empty list and check that the expected title, image and tip text appear.